Cards that show a static map have no way to get one from the Now service through the remote client. They can get neither the rendered map for given options nor the placeholder shown while it loads. Callers need both, and a missing connection should not crash them.

NowRemoteClient already wraps calls on GoogleNowRemoteApi. It gets the api through getRemoteApi(), which can return null when there is no connection. It catches RemoteException and logs it with Logger2.w under the "NowRemoteClient" tag. The interface is gaining renderStaticMap(StaticMapOptions) and getStaticMapPlaceholder(), both returning a Bitmap. The client needs matching calls so that card code can stay away from the binder and its exceptions. I follow the same pattern: a null api or a RemoteException gives null, so callers treat "no map" the same whatever the cause.

The service side probably passes these calls through to a StaticMapProvider. Its render also returns null when the requested width or height comes out non-positive, so null is a normal result there as well. I still need to check that the service implementation of GoogleNowRemoteApi actually wires up both new methods. I also need to check that StaticMapOptions can cross the binder. Tests should pin down three things: null when there is no api, null when the api throws RemoteException, and the api's bitmap returned unchanged otherwise.